In the receipt QR screen's layout setup, the logo size is held in a local called `min`. The name says nothing about what the value is and reads like a minimum. It should be named for the logo's side length, so the layout math is easier to follow and maintain.

In `layoutViews`, I compute sizes from `screenWidth` and `screenHeight`. One local, `min`, holds `0.0864 * screenWidth`, which the comment describes as a logo side of 93 for a 1080-wide screen. It is then used for both the width and the height of `logoImage`'s layout params. The name `min` suggests a minimum, or the smaller of two dimensions, but nothing is compared. It is simply the logo's square side. I rename it `logoSide`, which matches the comment's wording, and update both uses.

This is a pure rename. The arithmetic, the cast to int, the margins and the `setLayoutParams` call stay exactly as they are, so the rendered layout does not change. I keep the value as a single local rather than inlining the expression twice, so width and height stay square by construction. A test can check that, for a given screen width, the logo's width and height are equal and still match the existing formula. The same kind of renaming of vague names is happening alongside this in other classes.